The code carries explicit casts that are redundant because the expressions already have the target type. These casts trigger compiler and IDE warnings and add noise. They should go from the call-log item click handler and from similar spots elsewhere, with no change in behaviour.

In the item click listener, the metaswitch branch casts msXsiCallLogsAdaptor.getItem(position) to String. The other branch casts xsiCallLogsAdaptor.getItem(position) to XsiCallLogs. I am dropping both casts on the assumption that the adaptors are typed so getItem already returns String and XsiCallLogs. That is probably true for generic ArrayAdapter subclasses, but I still need to confirm it in their declarations. If either adaptor is raw, removing the cast will stop the code compiling, so the build itself tells me whether the assumption holds.

The same cleanup applies in other places: list.get results, getString results, the efax getters, and queryByPhoneNumber returning Contact. I am not adding any generics here. I only remove a cast where the static type already matches, so runtime behaviour does not change. A ClassCastException could only come from a mismatch that the compiler would now reject. The check I need is a clean compile with the redundant-cast warnings gone. Tapping a call-log entry on both platforms should still pull the number the same way as before.